Two bugs in the ebXML inbound handling. When building the receipt fails, the error is logged but processing carries on with a missing receipt. The "perMessage" response-acknowledgement setting is also read from the request action instead of the response action. Response acks should follow the response action's own configuration, and a failed receipt build should stop cleanly.

When the code decides whether a response acknowledgement is requested, it first checks whether the response action's ackRequested is "always". The "perMessage" branch, though, reads opinfo.getRequestAction(). A response action configured as "perMessage" therefore falls to the else branch unless the request action also says "perMessage". The reverse also happens: a request action set to "perMessage" leaks into the response decision. The comment repeats the mistake. I'm switching the branch to getResponseAction() and fixing the comment. A test should pin the case where the response action is "perMessage" and the request action is something else: the flag must copy isAckRequested().

Separately, if EBXMLMessageFactory.createReciept throws EBXMLBuildException, the catch only calls trace.error and falls through. The code then puts a null am into the message data. Returning null right after logging stops that. Callers probably need checking to make sure they cope with a null result.